Saving template settings crashes after a user picks a new logo or QR image for a ticket template that has no logo or QR section. This happens because that section is missing from the stored template. Picking an image should work for such templates too. The save should add the missing section with the chosen image and turn it on.

Today saveData returns early while ticketTemplate is still null. When uploadImgPath or uploadQrcodeImgPath is non-empty, it calls getLogo() or getQrcode() and sets the value and enable flag on the result without checking it. A template fetched without a Logo or Qrcode section therefore throws a NullPointerException as soon as the user saves after picking an image. The doc comment even admits the code is only safe while no new image has been picked. I want the missing section created on demand, only in the branch where a new image exists. That way a template with no image pick is still sent exactly as it was stored, blanks and missing sections included.

PrintTemplateBean probably has getters only for these fields, so it needs setLogo and setQrcode. I reuse PrintLogoBean for the QR code as well, since getQrcode() returns that type. A fresh bean has only value and enable set, and its other fields stay at their defaults; whether the server accepts that still needs a look. Tests should cover a template with null Logo and Qrcode plus a picked image: the save must not crash, and the sent object must carry the image with enable at 1. A no-pick save must still send null sections unchanged.